The feed detail screen misbehaves in three ways. When it is torn down, it stays subscribed to several feed-related message types, so acks can reach a dead presenter. When several parts of type -8 sit next to each other, deleting them skips some. And a group member list message that has no member list crashes the praise rollback. All three should be handled cleanly.

unregisterListeners currently removes the presenter only for 61444 and 28681. The presenter probably registers for 61447, 61448, 61449, 61451, 61452 and 61453 as well, so after teardown the processor still holds a reference and calls back into a stale presenter. I'll unregister each of those too. The register side still needs a look to confirm the exact set. In the delete loop, items.remove(i) shifts the following element into index i, and then the index-based loop steps past it. A part of type -8 right after a removed one is never removed. Decrementing i after the remove fixes this without rewriting the loop as an iterator, and notifyListener still receives the same arguments.

In the praise rollback, message.getMembers() can be null, and calling size() on it throws. I'll put a null check into the loop condition so a null list is skipped, rather than wrapping the whole block. Tests should cover three cases: two consecutive parts of type -8 are both deleted, a GroupMemberListMessage with null members does not throw, and no callbacks arrive after unregisterListeners.